The shared Android view model base no longer builds against the project's current models. It still sets fields and named arguments that the base UI state, the attachment model and the progress request body do not use any more. The loading flag, the alert message, upload placeholders and byte-level upload progress all need to use the current names again. The request helper should show loading during a call and clear it on success or failure. Alerts should set and clear properly. The new request tests read the loading flag and alert text, and they cannot compile or run until this is fixed.

Right now `requestHttp` sets `loading` on `_baseUiState` before it calls `appHttpSender.requestHttp`, and sets it back to false in the final callback. `alertMessage` and `clearAlertMessage` write to a `message` field. Upload placeholders build `DaAttachment` with `fileName`, `status` and `progress`, and the progress wrapper gets its callback through a `bytesWritten` argument. None of these names fit the current models any more. The new request tests read `baseUiState.value.httpLoading` and `baseUiState.value.alertMessage`. The sibling `BaseViewModel` builds `DaAttachment` with `attrName`, `businessType`, `_uploadStatus` and `_uploadProgress`. So this file is out of step with its models.

I fix it by renaming at each place the old names are used. I keep the meaning of each field and do not add aliases or compatibility properties to the models. The models are shared, and the other view models probably use the same names already, so bending the models toward this one file would only move the mismatch somewhere else. `_localUri` and `businessType` stay as they are, and so do the placeholder id counter and the per-file byte totals. The `ProgressRequestBody` callback takes the same three arguments, and the lambda inside stays the same. Only the parameter name becomes `onProgress`, and I should check that this is its real name.

The loading flow is what matters most. `AppHttpSender` runs `finalFun` in a `finally` block, so `httpLoading` goes back to false on success, on a server failure, and on a 401, which is passed on as token expiry and does not show up as a UI event. The tests cover these three cases. They wait until `httpLoading` is false, then check the lock time and the alert text, or check that the last auth event is `TokenExpired`. StateFlow skips a value equal to the current one, so the same alert text twice in a row without `clearAlertMessage` still shows nothing new. I leave that as it is. Other view models that still use the old names will need the same rename.